The Estimote location and Eddystone parsers take a scan record of a repackaged type, `com.estimote.sdk.repackaged.a.c`, with single-letter accessors. Callers cannot pass the standard Android scan record they already get from the platform scanner. The parsers should accept Android's own `ScanRecord` and keep their parsing results unchanged. That way callers need no extra library type, and the parsing code can be read.

Right now `parseLocation` takes the repackaged `c` record. It calls `c()` for what is probably the service-data map and `a(serviceUuid)` for one UUID's bytes. It treats the packet as a location packet only when that map is non-null and non-empty, the UUID's data is non-null and has at least one byte, and the first byte's low nibble equals 1. Then it wraps those bytes in a ByteBuffer and reads the version from the high nibble, which picks an 8- or 16-byte id. I'm changing the parameter type to `android.bluetooth.le.ScanRecord` and mapping the accessors to `getServiceData()` and `getServiceData(serviceUuid)`. The checks and byte logic stay as they are, so parsing should not change.

I'm not writing an adapter around the repackaged class, because the goal is to drop the dependency on it. The same switch has to happen in `EddystoneParser.parseFrame`. There `e()` becomes `getBytes()`, and the hex encoding that `f.a(...).c()` did moves to okio's `ByteString.of(...).hex()`. Every caller and the `hasServiceData` helper also need a look, so they pass the platform record. Tests should check that service data whose first-byte low nibble is 1 yields a location, and that version 0 reads an 8-byte id while other versions read 16 bytes. They should also check that a null record, missing service data, or empty service data returns null.